Many of our Robolectric tests repeat the same boilerplate: they build an anonymous ResponseCallback around one ApiClient request, store the answer in an array, wait for it and parse it. There are small differences between the copies, such as the failure text and the callback thread. Several test setups also have to reset `VipAdDialog.isShowing` by hand because dialog flags leak from one test to the next. I want one shared way for tests to make a call, and every test to start with no dialog showing.

Each copy does the same work. `request.accept` gets a ResponseCallback whose onSuccess stores the result and whose onFail stores a small JSON of the form {"code": code}. Then `app.waitFor` runs until the answer is in. The copies drift. PracticeSupport returns false from isUiThreadCallback while the others return true. The exchangeTime call in IncomeJobsTest stores the raw msg on failure. I'll put one version on AppHarness. It returns the answer string, with failures in that {"code": ...} form and the callback on the UI thread. ClassTestSupport, CommunityTest, PadScratchPaperTest, PracticeSupport and IncomeJobsTest then use it. They keep their own parsing into ResponseResult or JsonObject. PracticeSupport switching to UI-thread callbacks needs a look, but `waitFor` runs the app, so the answer should still arrive. The exchangeTime caller ignores the answer, so the new failure format doesn't matter to it.

The dialog flags are static, so a dialog left up by one test can block the next, since all tests share one JVM. Resetting them in `AppHarness.start()` models a fresh process for every test. It is better than the `VipAdDialog.isShowing = false` line copied into the setUp of PracticeRulesTest, BankJobsTest, HomeJobsTest and PracticeJobsTest, which I can then delete along with the unused imports. `BindPhoneDialog.showing` has the same problem, so it gets reset too. Tests should check that a failed withdraw still yields a non-200 code, and that a suite run in any order doesn't hang on a leftover dialog.